We have no test that covers how the app handles a push message that arrives while it is disconnected. When a wake-up push comes in for the logged-in account, the app should reconnect, fetch the waiting message, store it and show exactly one notification with that message's text. When the push names another account's recipient number, the app should ignore it and stay offline. Today a regression in either path would go unnoticed, so a user could miss messages or the app could wake up for pushes that are not theirs.

The push-jobs test class currently checks the Firebase instance-ID event path: it starts the INSTANCE_ID_EVENT job and waits until the chat server's push registration for the account holds the current token. Nothing covers the MESSAGING_EVENT path, meaning the wake-up push, even though it is the path that decides whether a sleeping client reconnects at all.

I'll add one scenario that covers both branches in order. A peer, Bea, signs up and stays online. Ann is logged in, the chat activity opens and settles, and then the screens close. If XmppManager holds a connection I force a disconnect and wait until isConnected is false. Bea then sends a message, so it is waiting on the server. First I fire a push whose recipient is a number other than Ann's, settle, and assert the manager is still disconnected. This pins down that a foreign-account push is ignored. Then I fire the same push with Ann's number and wait for the message to show up in MessageTable by its asmack id. That shows the client connected and pulled the offline message, and did not just render the push payload.

For the notification I read NotificationManager through the Robolectric shadow. I wait until there is exactly one notification and assert its EXTRA_TEXT equals the sent text. Counting exactly one also catches a double notification, one from the push and one from the fetched message. Using waitFor instead of immediate asserts matters because the connect and fetch run asynchronously. The ignored case uses Device.settle and then an assertion, because I'm checking that something does not happen.

Edge cases: the connection may already be null after the screens close, so the disconnect is guarded. Ordering the ignored push first matters, because otherwise a connection made by the valid push would hide any wrongly accepted foreign push. I only need new imports (NotificationManager, Context, MessageTable, XmppManager, assertEquals, assertFalse). The production behaviour probably already exists, so this is a test-only change. If the test fails, that will point to where the job code needs a look.